The image-history screen for messages is hard to read and maintain. It drives the picture preview and the title bar through one-letter calls like a, d, b, f, e, h, g, i, n and u, and it imports the image loader and options classes from packages named differently from those in other screens. Please move this screen onto the descriptive image-loading, preview and title-bar API the rest of the app is moving to. The behaviour must stay the same: same placeholder and thumbnail size, same preview settings, same title, and back still closes the screen.

Today `MessageImgHistoryActivity` builds an `ImageOptions` for each history thumbnail with `ImageOptions.withStrategy(DiskCacheStrategyEnum.ALL)`, then adds the `msg_def_pic` placeholder and a square size of `(screenWidth - 50) / 4`. Tapping a thumbnail opens a preview. That preview comes from a `PreviewBuilder` chain of opaque calls: `a(activity)`, `d(list)`, `b(0)`, `f(true)`, `e(R.color.btn_bg_color)`, `h(IndicatorType.Number)`, `g(false)` and `i()`. In `initEvents` and `initUI` the title bar is wired the same way, with `n(v -> finish())` and `u("图片及视频")`. A reader can't tell from those names what each step sets. The imports `imaging.ImageOptions` and `loader.ImageLoader` also differ from the `image`/`imageoption` and `r3`/`z3` imports other screens use.

The other screens now point at `imageloader.ImageLoader` and `imageoptions.ImageOptions`. They use `ImageOptions.diskCacheStrategy(...)` as the entry point, and the preview and title bar are called by descriptive names. So the cause here is not a logic bug. It is this file still using the older names, and it has to follow the shared API so everything agrees. I'll switch the two imports, change `withStrategy` to `diskCacheStrategy`, and keep the `.placeholder(...).size(w, h)` tail as it is.

Each opaque call has to map to the right named method. Most of them follow from their argument types. `a` takes the activity, so it becomes `from`. `d` takes the collected list of `PicPreviewBean`, so it becomes `setImgs`; `PersonDetailActivity` passes a single bean and uses `setImg`. `b(0)` becomes `setCurrentIndex`. `e` takes a color resource and becomes `setProgressColor`. `h` takes the indicator type and becomes `setType`. `i()` ends the chain and becomes `start`. The two boolean setters are the real risk. `f(true)` has to become `setSingleFling(true)` and `g(false)` has to become `setDrag(false)`, and swapping them would quietly change gestures. The same pairing shows up in `FragmentMine` and `PersonDetailActivity`, so I'll follow it. On the title bar, `n` becomes `setLeftClickListener` and `u` becomes `setTitle`.

Nothing around these calls should change. The width formula, the choice between `thumbUrl` and `url`, and the try/catch that only logs preview failures all stay as they are. I'll still check whether other files use the old import packages or the `withStrategy` entry point. Any that remain would leave the app split across two naming schemes.

Testing is mostly a compile check and a manual pass. The screen should build against the new packages. The title should read "图片及视频", and the left button should close the activity. Each thumbnail should still show the default picture while it loads. Tapping one should open the preview at index 0 with a number indicator, single-fling on and drag off, and the progress color should be `btn_bg_color`.